The recommendations-tab feed test only checks that a venue row opens its venue. It never checks that tapping the eating section's header picture opens the eating/drinking module screen. A broken section-header click would go unnoticed. The test should also prove that this picture tap starts the amusement module screen. The venue-row check should still pass afterwards, without the layout boilerplate being copied for each row the test touches.

Right now recommendationFeedRowOpensVenue waits for the adapter to report 28 items. It then scrolls the RecyclerView to position 9, measures it at 1080 by 300 exactly, lays it out, and takes that holder's itemView. It asserts the store name is "eatDrink709" and clicks havefun_ll. Position 8 is probably the eating section's header, whose iv_title picture should open the module. Nothing exercises it yet.

To click a view in row 8 I need the same scroll, measure, layout and lookup steps there, and again at row 9. I'll pull them into a small private static helper that takes the RecyclerView and a position and returns the itemView. Laying out from the requested row onward keeps the rows above out of the layout, and those rows would need every module's fields filled in. Inlining the block twice would just duplicate brittle setup. A full-height layout would force binding all 28 rows, which the fake data probably can't support.

The test flow becomes: lay out row 8, click iv_title, and assert through nextStarted on main that the started activity is AmusementActivity. Then lay out row 9 and run the existing venue assertions unchanged. nextStarted should consume the started intent. The later waitFor on peekNextStartedActivity then sees only the venue launch, not the module launch. The doc comment needs updating to describe both checks.